RouterComponent stores its CoreComponent in a field named appComponent. That name suggests the whole app component, not the core one, so callers reading component.appComponent.visibilityEvents are misled. The field should be named after what it holds, and every caller should follow.

RouterComponent implements AppComponent, and its constructor takes a CoreComponent and stores it in a public final field called appComponent. MainViewModelFactory reaches core dependencies through that field: visibilityEvents, volumeEvents, eventSender, networkStateHolder, networkMonitor and analyticsListener, each wrapped in Objects.requireNonNull. Because the class itself is an AppComponent, a field of the same name reads as a self-reference. Elsewhere, ChooseThemeViewModelFactory already uses coreComponent for this kind of access, so the naming is inconsistent.

I'll rename the field to coreComponent so it matches the constructor parameter and the rest of the code. The field type and the provider wiring stay as they are. Since the field is public, every access has to be updated, starting with the six uses in MainViewModelFactory. The other callers still need a look, as does any reflection or string-based access. While I'm at it, I'll rename RouterHolder to FeaturingComponentHolder in the factories that read featuringComponent from it. The compiler will catch stale references. A simple test should check that the constructed component's coreComponent is the instance that was passed in.